Several fragments in the diagnostics "add test" flow, including the specimen info step, call members with unclear names, such as D0() and s2(...), where the standard Fragment API is clearly meant. This makes the code hard to read and review. It also leaves unclear whether the lifecycle override actually hooks into the fragment's creation. The specimen screen should keep behaving as it does now: the "Test data is empty" toast, the three date pickers, and the creation callback. But it should be written against the normal Fragment context and lifecycle methods, like its sibling fragments.

In this fragment, D0() supplies the context in four places: the EWToast shown with "Test data is empty" during validation, and the DatePickerDialog built in each of the reported, specimen-collected and tested date click handlers. There is also an overridden s2(Bundle) that only forwards to super.s2. From how these are used, D0() behaves like Fragment.getContext() and s2 like onCreate. The names themselves are unclear, and the @Override on s2 only proves that the base class has a method by that name. It does not prove it is the real creation callback.

I am mapping each call to its standard counterpart and not inventing new helpers. D0() becomes getContext(), and s2 becomes onCreate with the super call kept. I am choosing getContext() over requireContext() on purpose. The sibling search fragments keep the nullable form where the old code null-checked it, as in `if (getContext() != null) Util.reportError(error)`. They use requireContext() only where a different accessor, u3(), was already used for the MaterialDialog builder. Keeping the nullable form here keeps today's behaviour. The click handlers and the validation toast run while the fragment is attached, so the context should be non-null there. Converting to requireContext() would change failure modes, and that belongs in a separate change. The date-range limits on each picker stay untouched.

The same renaming has to happen across the related fragments so they agree. That covers AddTestReasonFragment's spinner adapters, and the two search fragments' isAdded(), getString(), getActivity() and the MaterialDialog builder calls title, content, cancelable and show. The base classes probably need a look to confirm that onCreate is the method being overridden. A test should check three things: that onCreate runs through the normal fragment lifecycle, that tapping each date field opens a DatePickerDialog seeded with the current or stored date, and that validating with an empty type still shows the toast.